The caption view's image-slot code uses bare numbers (a loop starting at 1 and an offset of 3) where named slot indices already exist elsewhere. That hides what the numbers mean and risks drift if slots change. I want these spelled with the slot names, without changing behaviour.

Two spots still use raw index arithmetic. The loading loop starts at 1 so it skips the normal image, which is the only one that sets the size; all others up to NO_IMAGES come from assignImage. In changeImage, a null visited image at an index above IMG_PRESSED falls back by subtracting 3, so 5 becomes 2 as the comment says. Both numbers are really slot names. I'll start the loop at IMG_OVER and subtract IMG_VISITED, matching the existing IMG_PRESSED comparison, rather than just adding comments beside the literals.

This only works if IMG_OVER is 1 and IMG_VISITED is 3, and I still need to check those definitions. The subtraction also assumes the visited slots sit exactly IMG_VISITED after their unvisited counterparts, which the comment implies. Nothing else should change. A test should pin down that slots 1 to 5 still load and that a missing visited image still shows its unvisited one, or stays null if that is null too.